The status bar and click-throttle helpers used across the app's fragments are being consolidated under new names. The find fragment still calls the old helper names, so it falls out of step with the other screens. It should use the current helpers and behave as before: status bar set up on creation, repeated taps on the send button blocked with the usual toast.

Right now FindFragment calls StatusBarUtil.initStatusBar(getActivity()) in onCreate. In the iv_send click handler it calls Utils.isFastDoubleClick() to decide whether to show "请不要重复点击" instead of continuing. The same cleanup touches other callers. SpacesItemDecoration moves its dp conversion to ScreenUtils.dp2px. BrotherRingZhihuFragment switches to TranslucentStatusUtil.setTranslucentStatus. So this fragment has to follow, or it will probably stop compiling once the old names go. I'm keeping the fix to a straight swap of the two calls and leaving the surrounding logic as it is. Wrapping the old names in shims would only keep two spellings of the same helper alive.

I still need to check that StatusBarUtil.setStatusBar does what initStatusBar did for this activity. I also need to confirm that Utils.isFastClick uses a throttle window comparable to the old double-click check, since the toast depends on it. A manual check should show the status bar styled as before when the fragment is created. A quick second tap on the send button should still show the toast rather than starting a second send.